The filter sheet on the all-transactions search screen keeps its open or closed state only inside the composable. The view model cannot see it, and the state does not outlive that piece of UI. The clear-query button and the sheet's dismiss path also each carry their own inline logic, separate from the shared callback object meant for these screen actions. The sheet's open state should belong to the screen's view model. Clearing the query and dismissing the sheet should go through the shared callback. Nothing the user sees should change.

Right now FilterChips holds `sheetOpen` in a local `remember { mutableStateOf(false) }`. The "filter" chip sets it to true. The sheet's select and dismiss lambdas set it back to false, and the select lambda also calls `viewModel.setFilter`. ClearQueryButton calls `viewModel.onQueryChange("")` directly. The sheet state therefore lives only in the composition, which means it is lost whenever FilterChips leaves it. SearchViewModel knows nothing about the sheet. OwnerCallback already covers two actions on an owner: kind 1 clears `owner.query` after passing the empty string through a 100-character limit, and its other kinds dismiss. It needs an owner that exposes `query` directly, though, and SearchViewModel hides its query behind a private `_query`.

My plan is to give the view model a `ScreenModel` base that holds a public `query` MutableStateFlow and an abstract `dismiss()`. SearchViewModel will extend it, drop `_query`, and combine `query` into `uiState`. It will also own a `sheetOpen` flow, with `openSheet()` and `dismiss()` acting on it. In the UI, the sheet state gets collected from `viewModel.sheetOpen`. Dismiss becomes `OwnerCallback(viewModel, 0)` and clear becomes `OwnerCallback(viewModel, 1)`, each remembered and keyed on `viewModel`, so a new view model gets fresh callbacks. I keep the OwnerCallback route rather than adding plain view-model lambdas because it is the existing shared path for these actions. In OwnerCallback, the limit on the empty string becomes `StringsKt.take("", 100)`, which matches what `onQueryChange` does.

Edge cases: while the sheet is open, FilterChips still returns early and draws no chips. Choosing a filter must set the filter before the sheet closes. Clearing must leave `query` as "" so that `uiState` recomputes. Tests should check four things: `openSheet()` makes `sheetOpen` true; selecting in the sheet both sets the filter and closes the sheet; dismiss alone closes it; and kind 1 empties the query while the 100-character cap on `onQueryChange` still holds.